The asset-copying code in the help screen closes its input stream by hand, using a null-initialized variable and a nested try/finally that swallows close errors. This is verbose and easy to get wrong. Stream cleanup here should be concise and automatic, matching the help video screen.

Today CopyAssets declares an InputStream as null, opens the asset from dirName + "/" + fileName inside a try, and closes it in a finally that null-checks it and prints any IOException from close. The same pattern in the help video activity is moving to try-with-resources, and that file's closeQuietly helper is being dropped. I want this method to follow suit so both copy routines read the same way. Declaring the stream in the try header closes it on every exit path, including the early return when nothing needs copying and when an exception is thrown partway through.

The outer catch on Exception already covers IOException, so a failure during close is still caught and printed. Behaviour is unchanged apart from where that trace comes from. The is != null check becomes redundant but is harmless, so I leave it. The IOException import may now be unused here and still needs a look. A test should confirm that the file is copied once and that the stream is closed after both a copy and a skip.